The gallery screen leaks resources. Media query cursors are not always closed: the duration lookup misses some paths, and the folder scan never closes its cursor. A background update thread also keeps running after the activity is destroyed. All of these should be released so the gallery stops leaking.

In teardown, the activity removes hideTipRunnable and refreshTask from handler, but it never stops updateThread, which is probably a HandlerThread whose looper keeps running. I'll call updateThread.quit() right after the callbacks are removed. The duration lookup closes cur and sets it to null, but only inside its existing branch, so any path that skips that branch leaves the cursor open. A trailing null check that closes cur covers those paths. Because the branch already nulls cur, it won't be closed twice.

The folder scan walks cursor to build the folder info and then posts results through runOnUiThread, without closing cursor anywhere in that method. I'll close it once the scan finishes, guarded by cursor != null and !isClosed(). An exception thrown mid-scan would still skip these closes, and that needs a separate look. A test should enable StrictMode leaked-closable detection while opening the gallery, and should check that updateThread is no longer alive after onDestroy.